MD5 checks on files are spread across several differently named helpers (getMd5, getFileMd5, fileMd5). The download manager, FileHelper2 and the SDK tests should all compute file MD5 one consistent way, so that the upload and download integrity checks always agree.

In FileDownloadManager, a local file whose size already matches is still deleted when a non-empty md5 was supplied and it differs from FileMd5Utils.getMd5(file). FileHelper2 uses FileMd5Utils.getFileMd5 for its upload checks, and SdkApiTest uses FileMd5Utils.fileMd5(path). That is three entry points for one job, and they could differ in detail such as letter case or how errors are handled. A mismatch there would wrongly delete a good download or reject an upload. I am moving every caller to HashUtils.getFileMD5 and not picking one of the FileMd5Utils variants, so that all the checks run through one helper.

Only the hash call changes. The null and empty guards on md5 and the deleteFile logic stay as they are. I still need to check that getFileMD5 returns the same format the server's md5 uses, probably lowercase hex, and what it returns when the file can't be read. The SDK test should feed getFileMD5(new File(path)) into startDownloadTask and assert that the downloaded bytes match.